The radio activities colour the track title grey (#bebebe) through a separate ColorParser helper, even though Android's own colour parsing covers this. They should rely on the platform's parsing instead, with unchanged behaviour: title set to grey, and the layout colour kept if parsing fails.

In Radio76209, once the content view is found and it has a track_title TextView, the code calls ColorParser.parse("#bebebe") inside a try block. It then sets the result as the text colour and ignores an IllegalArgumentException, so on failure the layout's colour stays. The same pattern repeats in Radio76228, Radio76218, Radio76216 and the other radio activities. Android's Color.parseColor already takes a "#rrggbb" string and throws IllegalArgumentException on bad input, so the catch block stays correct as written. What I am removing is only the reliance on the helper.

I'll import android.graphics.Color in each activity, swap the call, and reword the comment so it names Color.parseColor. I'll leave the try/catch in place even though the literal is fixed. Once no activity calls ColorParser, it probably has no remaining users, but that still needs a check. A test should inflate the view and assert the track title's text colour equals 0xFFBEBEBE.